In TaxesScreenPM, the payments interactor is imported under the alias PartnerRepository, so the `screenDialogs` constructor parameter looks like a partner repository when it is actually IPaymentsInteractor. This misleads readers. The type should appear under its real name, with behaviour unchanged.

TaxesScreenPM imports IPaymentsInteractor under the alias PartnerRepository and uses that alias only as the type of `screenDialogs`. The alias hides what the dependency is, since nothing here is a partner repository. The same kind of misleading alias shows up in other presentation models and screens, for example JobsInteractor for IUserInteractor and TextInputPM for WebViewPM. So I'm removing these aliases file by file rather than renaming anything in the interactor itself. I drop the alias from the import and write IPaymentsInteractor at the parameter.

The ITaxesInteractor import, aliased as PaymentRepository2, is just as confusing. I'm leaving it for now to keep this step narrow. In this file that alias probably deserves the same treatment later. Other files may keep their own aliases, such as TaxBannerScreenPM still importing PartnerRepository, and that is fine because aliases are file-local. Nothing changes at runtime. The check is that the file compiles and that dependency injection still resolves IPaymentsInteractor for this constructor.